The shared callbacks in MultiCallback cannot be passed straight into RxJava chains, because they implement our own Consumer and ValuePredicate interfaces rather than RxJava's. The service-changed case (kind 23) also still sends the LinkedServices property through AnalyticsEvents.Companion rather than the analytics helper. MultiCallback should work directly as an RxJava consumer and filter, and should send analytics the way the other callback classes do.

Right now MultiCallback implements functions.Consumer and functions.ValuePredicate alongside several other callback interfaces. Any RxJava subscribe or filter call needs an adapter around it. I want it to implement io.reactivex.functions.Consumer and io.reactivex.functions.Predicate directly, so a KIND_* instance can be handed to an operator as it is. CallbackDispatcher is moving the same way, since it now implements both RxJava interfaces. I am swapping the imports and the implements clause, not adding wrappers. ErrorListener, Function3 and Function4 stay on the functions package. The methods that back these interfaces have to match RxJava's accept(Object) and test(Object), which may throw Exception. The old ValuePredicate method name and signature still need a check. Callers that currently pass MultiCallback where a functions.Consumer or ValuePredicate is expected probably need updating as well.

In case 23, I cast to ServiceChangedEvent2 and then call sendLinkedServices, now on AnalyticsEvents.helper. CallbackDispatcher's new kind 4 reaches analytics through that same helper. A test should show that a MultiCallback kind works in Observable.subscribe and Observable.filter with the right branch chosen. It should also show that kind 23 sends LinkedServices once for a ServiceChangedEvent2.